In MainActivityTest, two tests end with the same check, written out in full in each. The check says that the first back press from the Home tab starts nothing and the second one sends the user to the home screen. This duplication should go, so the two tests stay in step and are easier to maintain.

One test checks that the drawer is closed and that the frame holds a Home_tab. Another goes back to Home_tab after a back press and idle(). Both then run the same sequence. They drain getNextStartedActivity on the shadow so that earlier starts do not count. Then they press back once and assert that nothing started, press back again, and assert that the started intent has CATEGORY_HOME. The second test probably has this same block inline, so any change to the double-back rule has to be made in two places.

I will pull the sequence into a private static helper in the test class that takes the MainActivity, and call it at the end of both tests. The helper has to keep the drain loop first, or intents from setup would break the null assertion. The behaviour under test stays the same. This only reorganises the test code.